The overlay manager keeps its own copy of the map, separate from the map its controller holds. The two can drift apart, so overlays may go to a stale or missing map. Overlays should always use the controller's current map, and there should be a plain way to ask for it that is null until the map is ready.

Right now OverlayManager has a public mutable GoogleMap field, map, next to its final controller reference. Something has to set that field, and nothing ties it to controller.map. Once MapHandle becomes a real GoogleMap wrapping the renderer's delegate, and the controller gets its map through the initializer's ready callback, a second copy here is just a chance to read a stale or null map. I'd rather drop the field than keep syncing it from the controller. I'll make getMap() return controller.map directly. It gives back null until the controller has received its map, and callers must handle that.

Every place that reads or writes manager.map needs to move to getMap() or to setting the map on the controller. I still need to find those places across the project. The test should bring the map up through MapInitializer with the controller as a pending listener, then idle the main looper. After that it should check that overlays land on that renderer, which is reached through controller.map.delegate. It should also check that getMap() is null before the map is ready.